AndroidTlsPlatform handles its socket adapters through raw Iterable, ArrayList and Object types, with explicit casts to SocketAdapter wherever an element is used. This happens when filtering the supported candidates and when looking up the handler for a socket in both the TLS extension setup and the selected-protocol query. The casts make the code hard to read, produce unchecked warnings, and hide the element type from the compiler. The code should use typed SocketAdapter collections and variables throughout, with no change in which handler is chosen or in what happens when none matches.

The constructor builds an array of candidate adapters, passes it through CollectionsKt.listOfNotNull, and stores the result in a raw Iterable. It then copies each candidate whose isSupported() is true into a raw ArrayList, casting the element from Object to SocketAdapter for the check. configureTlsExtensions and getSelectedProtocol walk this.providers with an Iterator<SocketAdapter>. The iterator is already typed, yet each element goes into an Object and gets cast to call matchesSocket, and the first match lands in an Object match and is cast one more time into SocketAdapter handler. That last cast and the Object holder do nothing useful, and the raw collections give up type checking.

My plan is to declare nonNullCandidates as List<SocketAdapter> and supported as a typed ArrayList, and to loop with a SocketAdapter variable. In the two lookup methods I will declare handler as SocketAdapter, set it to null up front, assign it directly inside the loop, and drop the separate match variable. I am keeping the explicit while loop with hasNext/break rather than switching to an enhanced for or a stream. That keeps the change small and the control flow identical. The first-match-wins order over providers stays the same, and so do the null outcomes: no extensions are configured, and getSelectedProtocol returns null.

I still need to check that listOfNotNull's Java signature hands back a List assignable to List<SocketAdapter> without an unchecked warning, given the element type of the candidates array. I also need to check that whatever consumes supported expects a List<SocketAdapter>. Tests should confirm three things: only supported adapters survive filtering, the first matching adapter is used for configuration and protocol lookup, and an unmatched socket produces no configuration and a null protocol.